In the template-seven content list, a null subject entry leaves its recycled row showing the previous item's cover, type label and click action, so users can see and tap stale content. Null slots should look empty and do nothing when tapped.

Right now onBindViewHolder in TemplateSevenContentAdapter fetches subjects.get(position) and returns at once when it is null. The holder is recycled, so mIvCover, mLabelType and the itemView click listener keep whatever the last bound subject left on them. The comment above the null check even says so. The fix is to reset that state before the early return. I make the cover INVISIBLE rather than GONE so the slot keeps its size in the grid. I set the label to GONE, and I clear the listener with setOnClickListener(null). Because recycling goes both ways, the non-null path must set the cover back to VISIBLE before loading it. bindLabel probably already handles the label's visibility for real items, but that still needs a look. The comment gets updated to match.

I prefer resetting inside the null branch over clearing everything on every bind. That keeps the normal path unchanged apart from the one visibility call. I also considered filtering nulls out of the subjects list. That would change positions and counts, which other code may rely on, so I leave the list alone.

A test should bind a real subject to a holder, then rebind the same holder to a null entry. It should check three things: the cover is invisible, the label is gone, and a click does nothing. It should then bind a real subject again and check that the cover is visible once more.